The Javadoc comments on the start-menu tests begin with references such as "Job 1b:", "Job 1c:" or "Jobs 1e and 20:". These point to a numbering scheme that the test code does not explain, and nothing in the project is kept in line with it. Someone reading a test cannot tell what "Job 1f" or "Jobs 1f and 21" refers to, so the prefixes add noise and could go stale. Each test comment should open directly with the behaviour it checks. The other test classes that carry the same kind of prefix should be cleaned up the same way.

In StartMenuTest, every test comment I need to touch starts with a job reference and then describes the behaviour. The change log and About dialogs test starts with "Job 1b". The settings test starts with "Job 1c". The synchronize test starts with "Job 1d". The inspection change test starts with "Jobs 1e and 20". The recover test starts with "Jobs 1f and 21". What follows each prefix is already a complete sentence about what the test pins down, for example "Recover copies a backup back into the folder and marks it restored". So the fix is to drop the prefix and capitalise the first word of what remains. I'm not going to replace the numbers with some other cross-reference. The test method names and the sentences already say what is covered, and a second index would drift just like this one.

I have to be careful with the edit itself. Only the leading "Job …:" or "Jobs … and …:" fragment goes. The rest of each sentence stays word for word, including quoted UI labels such as "fetch demo" and "test connection", and details like result codes 2, 14 and 43, mode 4 and mode 7, and dkh.idex.SYNC_BROADCAST. Where a multi-line comment starts with a quoted phrase, as in the FTPForm connection test, I leave the quote as it is and don't force a capital letter. Test bodies, names and annotations stay untouched.

The same prefixes appear in SftpSyncTest, FTPFormTest and MainActivityStartTest, and probably in a few more test classes. I'll search the test tree for "Job " and "Jobs " at the start of Javadoc so none are left behind. Since only comments change, no new test is needed. Running the existing suite is enough to confirm that nothing else changed by accident.